The current product card has fallen out of step with the shared UI components and the price data it draws on. The bullet list item, the partner card label, the hint, the divider, the card container and the HTML text now expose different parameter names or types. The product price now carries its first payment and a flag for charged options instead of the old amount fields. The card needs to build and render against these as before: same bullets, hint, partner label, price line with the "mtl." fallback and the booked-options note, and the same test tags.

Today the card lays out a header row with an optional partner card label, one bullet row per entry in `state.bulletItems`, an optional hint, and, only when `state.price` is set, a divider followed by an HTML price line. Every one of these pieces calls into a shared component or reads the price model using names that no longer match. Bullets are passed as `bulletText` with `specialTextStyles`. The label takes `hintTestTag`. The hint gets a `HintTestTags` pair. The divider is `SolidDivider`. The container is given `backgroundColor`. `Html` receives `textStyle`. The price is read from `productPrice.amount` with euros, cents and interval, plus `hasBookedOptions`.

The cause is on the other side of these calls. The bullet item now takes `text`, `index` and a single `textStyle`. The product card config that `bulletItemTextStyles` probably is now holds one `textStyle`, so I pass that field rather than the whole object. Other cards, such as the new list card, already draw their separators with the material `Divider` and the theme's divider colour, so I switch to it and drop the `SolidDivider` import. The label's tag parameter is now `testTag`, and the hint's tags come from the test tag type in the shared package instead of `HintTestTags`. The container and `Html` want `color` and `style`. I keep every value the same: `FairTheme.colors.cardBackground`, the body typography tinted with `priceText`, and the hint spacing modifier. Only the parameter names change.

The price needs more thought than renaming. The old code guarded missing euros and cents with `?: 0` because those fields were nullable. On `firstPayment` they are probably non-null, so I pass them straight through, but I should confirm that in the model. If they are still nullable, the guards have to stay. The interval becomes `durationLabel`, which can still be missing, so the "mtl." fallback stays. I shorten the comment to say only that, because the statement about zero euros and cents would no longer describe anything.

The booked-options flag becomes `optionsWithCharge`. It is still nullable, and I keep the explicit `== true` comparison so that null behaves like false. The "including booked options" string is then appended after a single space only when the flag is really true. I update the nearby comment to name the new field. The rest of the price block stays as it is: the resource `R.string.current_product_price`, the section spacers around the divider, and the rule that a card without a price ends with no trailing line.

I considered adding thin adapters in the shared components that accept the old parameter names. That would keep this file untouched, but it would leave two vocabularies side by side, and sibling cards such as the contract details card already use the new names, for example `testTag` on `PartnerCardLabel`. Following the components is the cleaner path. Other callers of the renamed parameters and of the old price fields probably need the same treatment, and I should search for them.

Tests should check that the tags stay stable: "current product card", "current product partnercard hint", "current product info icon", "current product gb plus hint" and "current product price", plus the per-index bullet tags that the bullet item now sets itself. For the price, tests should cover four cases. With a duration label present, the line shows that label. Without one, it shows "mtl.". With `optionsWithCharge` true, the booked-options text is appended, and with false or null it is not. With no price at all, neither the price tag nor a divider appears.